The playlist manager service does not build: its broadcasts go through a call named `a` on the broadcaster, which is unclear, and expansion reads a `title` field that the playlist no longer has (it carries `name`). Until this is fixed, screens never hear when a playlist is loaded, expanded or saved, or when any of these fails. Separately, when an expansion is cancelled, receivers should get one cancellation report, not a cancellation followed by a generic expansion error. The expanded playlist should keep the old playlist's id and name so screens can still match it.

Every result path in this manager ends the same way. It fills in an intent with an action and, depending on the path, the filename, the playlist id or a status name, then hands it to `broadcaster`. This happens after a successful load, after a failed load (STALE, NOT_FOUND and the like), after an expansion, after a save, and in `broadcastError`. The call it makes, `broadcaster.a(...)`, has an unclear name, and it is not something the broadcaster's type offers. The sibling services hand their results to `LocalBroadcastManager.sendBroadcast`, and `broadcaster` is probably that same manager. So the fix is to call `sendBroadcast` at each of these sites. Wrapping the odd name in a helper would only keep the confusion around.

The expansion path has a second compile problem. It builds `Playlist.Builder(oldPlaylist.id, oldPlaylist.title)`, but `Playlist` has a public `name` field and no `title`. The comment there says the builder keeps the old id and title so receivers can match the expanded playlist. Passing `oldPlaylist.name` keeps that promise with the field that actually exists. I still need to check that `Builder`'s second parameter really is the name, and not something like the asset folder, which `Playlist` documents as being derived from the name.

The behavioural fix is in the cancelled branch of expansion. Today it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then control falls through to the code after the if/else. As the comment I am adding notes, that code also reports ERROR_EXPANDING. A receiver would therefore see two error broadcasts for one cancel, and the status left behind would probably be ERROR_EXPANDING rather than CANCELLED_EXPANDING. Returning right after the cancellation broadcast ends the handler there, and the cancelled status survives. I prefer an early return to threading another flag through the later check, because the branch is already terminal. I should confirm that nothing after the if/else does cleanup the cancel path still needs, such as clearing a cancel flag for the next request. If something does, it has to move before the return.

Other places that use the broadcast actions or `Playlist` fields may need the same renames, and I should look over the rest of the project for leftover `.a(` calls on the broadcaster.

A test should cover several cases. A cancelled expand should produce exactly one error broadcast, carrying the old playlist id and status CANCELLED_EXPANDING. A successful expand should broadcast the old id and leave `getCurrentPlaylist` returning a playlist with the old id and name. Load failures should still deliver their status name and filename through the local broadcast. A save should deliver PLAYLIST_SAVED with the filename.